The hand-written GraphQL adapters in app.graphql.adapter do not compile against the generated operation classes. They import JsonWriter from a bare json package and refer to types like User2 and GetUserDataData, which don't match the generated names. They should build against the real Apollo APIs and model types.

CommentUserAdapter implements Adapter<LikeOnCommentMutation.CommentLike>. It imports JsonWriter from json.JsonWriter, where it should come from com.apollographql.apollo3.api.json alongside JsonReader. In fromJson it also declares its user variable as LikeOnCommentMutation.User2. The generated mutation class exposes User, not User2. UsernameAdapter6, which produces that user, is being moved to Adapter<User> at the same time. So this file has to track that rename, or the nested adapter result won't type-check against the local variable.

The fix is to correct the import and the type name, and I'll regroup the imports so the app.graphql import comes first. The sibling adapters get the same treatment: User2 becomes User, and the GetUserData/GetUserDataData wrappers become Data. Where the Adapters.* object is used, the top-level StringAdapter and NullableStringAdapter replace it. The read/write behavior itself stays unchanged. A test should round-trip a CommentLike through fromJson/toJson, including a user with a null username.